The shared table of dp-to-pixel sizes that our code-built views use for padding, margins and heights is named as if it held selected schedule IDs. Anyone reading a line like a padding call fed from "selected schedule IDs" has to work out that the number passed in is a dp amount and the result is pixels. This confuses new readers and invites misuse. Please give the table a name that says what it holds, and update every view and comment that uses it. Layouts must look and behave exactly as they do now.

In this view, StudyMapHomeView, every hard-coded padding, margin, width and height goes through TrackingCodes.selectedScheduleIds.get(n). That covers the future plan list's padding, the add-task bar's padding, the student name tag's margin and padding, the level and task rows with their 50-wide text holders and 18-high progress bars, the empty-family hint and button, and the 92-square floating board. The argument is clearly a dp amount and the result is used directly as pixels. Comments elsewhere say the same thing, for example "Sizes taken from TrackingCodes.selectedScheduleIds are used as pixel values." So the field is probably a lookup table that is filled once and indexed by dp, and its name has nothing to do with schedules.

The problem is the name, not the behaviour. A reader sees "selectedScheduleIds" feeding setPadding and setLayoutParams and can easily think it is scheduling state that has leaked into layout code. Someone might even clear or change it as if it were selection data. A name like dpInPixels says what the table is: index n gives n dp converted to pixels. I am renaming it to that.

The code suggests a couple of other fixes. I could replace each lookup with a call to a dp-to-pixel helper computed from display metrics. I could also add a small wrapper method and leave the field as it is. Replacing the lookups changes behaviour in small ways, such as rounding and the fact that values would be computed on every call instead of once, and it touches far more than the problem needs. A wrapper would leave the misleading field in place for anyone who reaches it directly. A plain rename keeps every value the same, and the compiler finds every call site.

The rename has to be applied across the project, not only in this file. ExpertsHomeView uses the table for the 126 background height plus statusHeight, and for the 48 top bar, whose height must stay equal to the coordinator's top margin. MainSCTextView uses it for grid margins and for the column-width calculations. QuestionAnswerView uses it in topHeight and mentions it in its class comment and in the comment on initView. Those comments must name the new field, or they will point readers at something that no longer exists. Other files use it too, so I will search the whole tree for the old name. I also need to check whether anything refers to the field by string, through reflection, a resource or a config file, because the compiler would not catch that.

Every index stays the same: 4, 5, 6, 9, 10, 16, 18, 35, 50, 68 and 92 here, and 126, 113, 48, 35, 16, 15, 12, 6, 5 and 3 in the other views. I will not touch indices or arithmetic during the rename, so pairs that must match, such as the top bar height and the coordinator margin in ExpertsHomeView, stay equal. Wherever the table is declared and filled, it keeps its type and contents. Only the identifier changes, so the highest index used by these views is still covered as before.

For checks, the build has to compile with no remaining reference to selectedScheduleIds anywhere, including comments. A simple search should show that. If there is a UI or screenshot test for these screens, it should show the same pixel sizes before and after: the paddings, the progress bar heights, and the ExpertsHomeView top bar matching its coordinator margin. A small unit test could also check that dpInPixels.get(n) matches n dp converted with the current display density, which records the meaning the new name promises.